Server event handlers register with the dispatcher using bare integer event IDs, such as 111 for remote interest management. These magic numbers are opaque and can silently drift from the event definitions. Registrations should refer to the shared, named event identifiers so that intent is clear and stays consistent.

Right now nRemoteInterestHandler.registerForEvents calls addEventHandler with the literal 111 and a description string. Nothing ties that number to the event it handles. The same pattern appears across the handlers: 91 for data stream publish, 92 for data group admin, 22 for client flow control, 14 and 16 for transaction commit and ack, 112 for zone membership, and others. nEventFactory in the base events package is the natural home for named IDs, so I will make each handler reference the matching constant there and import nEventFactory where needed. For this handler the name is MANAGE_REMOTE_INTEREST.

The main risk is a mismatch. Each constant must hold exactly the value the literal had, or the handler will quietly stop receiving its events. I still need to check whether every name already exists in nEventFactory or has to be added with the right value. A good test registers each handler and asserts that the dispatcher maps the same numeric IDs as before.